When someone opens the snapped faces from a face group's list and turns an unknown snapped face into a registered person, the add form starts with no group. They must pick again the group they just came from, such as Visitors. The form should start with that group already set, and the user can still choose another. If the snaps were opened without a group, nothing should change.

At present the snapped-faces list starts the details screen with only jsonKey and position, and the details screen passes only requestCode, jsonKey and position to AIAddFacesActivity. For the snapped-face request code 1287, the form builds AIAddFacesViewModel without any group, so every face on it starts ungrouped. The test copes with this by tapping the FACE_FACES_ADD_GROUP row, opening FaceGroupSelectionActivity, choosing "Visitors" and sending the result back. I plan to carry the list's "Group id" through both intents. Each hop reads the incoming extra with a default of -1. In the 1287 branch the form reads faceGroupId and calls a new presetGroup on the view model. That method sets the group id on every FaceInfoBean and then calls setupGroupItem, so the row shows the group's name. A negative id means there is no group and the method does nothing. I would rather keep this in the view model than rebuild it through the other constructor, which is meant for image paths. I still need to confirm that faceGroupId is read from the "Group id" extra for this path.

The test should drop the selection round trip and wait until "Visitors" appears on the form on its own. It then fills in the name and submits as before, which shows that the preset group really saves with the face.